The fragment route objects, the patriarchal blessing PDF viewer route among them, currently extend slf4j's MDC, which has nothing to do with navigation. Each one exposes its route definition and argument setup in its own way. I want every fragment route to follow one shared navigation contract. Then the nav graph can register them uniformly, and a route that drifts from the expected shape fails at compile time.

Right now PatriarchalBlessingPdfViewerRoute extends MDC, a logging class that has no place in a route object. It exposes routeDefinition as a plain NavRouteDefinition val. It also has setupNav(builder: FragmentNavigatorDestinationBuilder), which calls builder.argument("patriarchalBlessingId") with NavType.LongType. The sibling routes don't agree with it or with each other. FolderItemsRoute and FoldersRoute keep a private definition behind getRouteDefinition(). PlaylistRoute and PatriarchalBlessingListRoute store the definition as a String. Some routes use an extension-receiver setupNav and others pass the builder as a parameter. Because of this, no caller can treat them generically.

I'll make this route extend the shared NavFragmentRoute base and override both members. routeDefinition keeps its current value. setupNav becomes an extension on FragmentNavigatorDestinationBuilder, so argument is called directly on the receiver. It keeps the same argument name and Long type, which must still match createRoute. I prefer the extension form over the parameter form because several routes already use it and it reads like the nav DSL. Every other route has to move to the same base. The nav graph call sites that still pass a builder argument or call getRouteDefinition probably need a look. A test should check that each route's definition string and declared arguments are unchanged, especially the optional patriarchalBlessingId query placeholder.